The print tests (picking lists, print jobs, print documents) tap through screens with their own helper, which waits a second of simulated time before each click so the app's fast-tap guards let it through. The rest of the suite uses the shared click. That gives two ways to tap, and every tap in these tests quietly moves the clock forward and runs whatever delayed work falls due. I want these tests to tap the same way the rest of the suite does, with the fast-tap handling in one shared place, and the print flows to still pass end to end.

Today PrintTestBase has a protected tap(View) that idles the main looper for one second and then calls click. Every step in PickingTest, PrintJobsTest and PrintDocumentsTest goes through tap, and so do the base helpers printSettings, the row opener and choosePrinter. These steps are opening function 7's right menu, its print entry, check-all, the output button, the printer settings and rows, and the printer rows. The helper's comment says why it exists: the app ignores a second tap that comes too soon after the last one, so the helper pushes each tap past that window.

The trouble is that this guard is a property of the app, not of printing. Keeping the workaround only in the print tests' base class splits the suite. Other tests use click, print tests use tap, and a print test that calls click by habit can be dropped by the guard with no warning. Idling a full second before every tap also runs any delayed work queued on the main looper. That can change what a test sees, for example a toast or a timeout, in ways that come from the helper rather than from the flow under test.

So I drop tap and make every caller use click, in this file, in the other print tests and inside PrintTestBase itself. I rewrite call sites rather than aliasing tap to click, so there is only one name left to reach for. For this to hold, the shared click, or whatever AppTest does around it, probably has to let consecutive taps through the guard on its own. That handling belongs with the other changes to the suite, and I still need to check exactly how it gets past the guard before I rely on it. If click does nothing of the kind, these flows will stall on the second tap.

The sensitive spots are back-to-back taps on the same or nearby views. In the picking flow, btn_preview is clicked once to save, then again after the "保存成功" toast to open the preview. The same pattern appears in the purchase return and outbound templates, and PrintDocumentsTest taps two template rows in immediate succession. The Bluetooth-off case in PrintJobsTest clicks the same printer row twice with a dialog dismissed in between. A dialog's tv_print is tapped right after the menu that opened it. All of these must still register.

The existing tests are the check. pickingLists must reach PickingPrintActivity. Check-all must read "已选2/". The template must save and then preview "客户:示例客户、示例客户二". The printer row must connect and print a ticket containing "出库数量合计". The search screen must open from tvMenuRightOne. The two-click save-then-preview sequence is the strongest signal that taps are no longer swallowed by the guard.